The test helper that seeds rows into the old newspapers table is clumsy. It takes ten separate typed parameters and copies each into its own column one by one. I want a shorter helper that keeps the existing upgrade tests easy to read and extend when new seed rows are needed.

Today `insert` takes the database plus key, name, url, webUrl, type, addedBy, counter, order, isFavorite and isDeleted. It puts each into a `ContentValues` under its column name and calls `old.insert("newspapers", null, values)`. I plan to make it a varargs `Object... row` that feeds one parameterized `INSERT INTO newspapers (...) VALUES (?, ...)` through `execSQL` with ten placeholders. The column list keeps the old parameter order, so existing callers should compile unchanged. I could instead keep `ContentValues` and fill it from a column-name array in a loop, but the bound statement is shorter and reads more like the schema under test.

There are trade-offs. The compiler no longer checks argument count or types, so a short or misordered row only fails when the test runs. On the other hand, `execSQL` throws on a bad row, while `SQLiteDatabase.insert` returns -1 quietly. Integers and strings probably bind as before. The upgrade tests should still read back the seeded values exactly.